The address picker view has three problems. Restoring a saved address whose province is already selected leaves the city and county unchanged. Reading the selected IDs when nothing is selected crashes. The styled attributes read in the constructor are never released. All three should be fixed: restoring should apply the saved city and county, an empty selection should give an empty string, and the attributes should be released.

The setter that takes `addressIds` splits the string on commas and calls `selectProvinceById` with the first entry. The city and county are probably restored later by the spinner's selection listener, since they are never set here. If the saved province equals `selectedIds[0]`, the spinner's selection does not change, no event fires, and the old city and county stay. I will check whether the province matches before the call. If it does, I call `selectCityById` when there is a second entry and `selectCountyById` only when there are exactly three. That follows the existing comment that "a,b" restores no county. Making the listener fire every time would touch the whole cascade, so I handle the unchanged case where it happens.

The ID getter builds a comma-joined string and then removes the last character. On an empty builder `substring(0, -1)` throws, so it should return "" in that case. The `TypedArray` also needs `recycle()` once the attribute loop finishes. Tests should cover restoring with the same province for both two- and three-part IDs, and the empty selection.